On the registration-by-email screen, if requesting a verification code fails outright, for example from a network error, the send-code button never comes back. The user cannot ask for a code again. Any failed or rejected request should re-enable the button with its normal label at once.

In the onFinish callback of requestCodeNoLogin, the code only acts when success is true. Inside that branch it starts the countdown if HttpManager.isRequestSuccess(res) holds. Otherwise it calls mRegisterView.onUpdateSendCodeBtnText(true, …request_code_text) to restore the button. When success is false, nothing happens. The button was probably disabled when the request was sent, so a transport-level failure leaves it stuck with no countdown to re-enable it. Checking where it gets disabled still needs a look.

The fix is to fold both conditions into one test. The countdown starts only when success && HttpManager.isRequestSuccess(res), and every other outcome takes the re-enable path. This is simpler than adding a separate else on the outer check, and it keeps one place that restores the button. When success is false, res may be null. The && short-circuits before isRequestSuccess runs, so that case is covered. A test should check three cases. On transport failure the button is re-enabled with request_code_text. On a server rejection it is also re-enabled. Only on an accepted request does startCounter run.